The pager buttons that table tags render (first, previous, next, last) do not work. Their onClick handlers call dtNavigateTo with the form name written as a bare identifier, as in dtNavigateTo(items,3). The browser then reads the form name as a JavaScript variable, so the argument is not the string the function needs and navigation fails. The handler should pass the form name as a quoted string, so that clicking a button moves to the right page. Separately, the disabled "last" image is named "prev" by mistake and should carry its own name.

TagHelper builds the pager HTML in a StringBuffer. For each enabled button it writes an input of type image whose onClick is dtNavigateTo(, then the form name, a comma, the target page number, and the closing bracket. First targets page 1, previous uses getPrevPage, next uses getNextPage, and last uses getLastPage. Nothing quotes formName, so the emitted JavaScript is dtNavigateTo(items,3). That only works if a global variable of that name happens to exist. Otherwise it throws or passes the wrong value, and the page never changes.

The fix is to put escaped double quotes on either side of formName in all four handlers, so the output becomes dtNavigateTo("items",3). I am using double quotes because the onClick attribute itself is delimited by single quotes. Single quotes inside it would end the attribute early. I keep the rest of each fragment as it is: the trailing semicolon that only the next button has, the alt text from TagUtils messages, and the spacing. That way the change in output is limited to the quoting. One alternative would be to escape formName generally, or to build the handler in a helper method. A form name is an identifier, though, so plain quoting is enough and the change stays small. While I am in the last-button branch I also rename the disabled last image from "prev" to "last". As it stands, the page can have two inputs named prev.

PaginationTagHelper contains a near copy of the same builder and has the same unquoted calls. Its four handlers need the same quoting, and its Javadoc example should show the quoted form too. Other pager generators probably exist, and the client-side dtNavigateTo probably needs a look to confirm it expects a form name string.

The test should render a paged table and assert the exact handler text for the prev, next and last buttons: dtNavigateTo("items",1) on prev, dtNavigateTo("items",3); on next, and dtNavigateTo("items",3) on last. Including the name attribute in each assertion ties every handler to the right button, and matching the next button's semicolon keeps the assertions precise.